The event record screen can crash or show wrong rows while its contact's event list is being loaded. The background loader clears and swaps the list the adapter reads while the list view may still be showing it. The list should only change on the UI thread.

At present doInBackground in the loader task clears mInstanceList, sets it to null, and then assigns the result of getContactEventsListByName(mContactName), all on a worker thread. The adapter reads mInstanceList rather than taskResult. So the list view can see an emptied or null list mid-load, and the field is written on one thread and read on another with nothing ordering them. onPostExecute only builds a new EventRecordAdapter once the result is non-null.

I'll have doInBackground load into a local list and return it, and only set mInstanceList = taskResult in onPostExecute, before the new adapter is made. That way there is one writer, on the UI thread. I'd rather do this than add locking, since AsyncTask already hands off the result. There is one difference to keep in mind. When the result is null, the old list and adapter now stay in place, which fits the existing comment, where before the field was set to null. A test should show that the adapter's list stays unchanged during a load and is replaced after onPostExecute.